MultiViewModel crashes when onResume runs before onLob has loaded a document, for example when the repository returns nothing for the requested id. Resuming the screen in that state should not throw. The refresh should simply wait until a document has been loaded successfully.

Right now `onLob` only assigns `doc` inside the `let` on `repository.getLOB(lobId)`, so a null result leaves the lateinit `doc` unset. `onResume` then always calls `updateContent(checkCompleted(), checkRequiredCompleted())`. Those checks probably read `doc`, which would throw an UninitializedPropertyAccessException. The comment in `onLob` even states that onResume would throw before a successful onLob. The same happens if the screen resumes before onLob has ever run.

The least invasive fix is to return early from `onResume` when `::doc.isInitialized` is false. I could make `doc` nullable instead, but that would ripple through every check that reads it. I update the comment to say onResume skips its refresh rather than throws. The cast failure for a non-MultiModel flow stays as it is and is a separate matter. A test should pin down that onResume with no loaded doc does not throw and does not call updateContent, and that after a successful onLob, onResume still reruns both checks.